The severe weather map screen keeps its own record of the screen's pixel height and width at startup, and it swaps a "current height" value on every rotation. Nothing reads that value, so it is dead state that misleads readers into thinking image sizing depends on it. Please remove the unused bookkeeping and keep rotation reloading the selected map exactly as it does today.

Today onCreate fills a DisplayMetrics from the window manager's default display and stores heightPixels and widthPixels in the height and width fields, then sets currentHeight to height. onConfigurationChanged sets currentHeight to width in landscape and back to height in portrait, and in both cases calls loadImage(selectedMapCount). I expect nothing consumes currentHeight, height or width. Before deleting them I still need to search the rest of the class, loadImage especially, to confirm none of them is read. Sizing looks handled by the WebView settings such as built-in zoom, not by these numbers. The swap also only holds if startup happened in portrait, which is one more reason not to keep it.

I considered fixing the swap, or reading the live display size on rotation. With no reader, that would just be more dead code. So I am deleting the fields, their comment, the metrics lookup in onCreate and the two assignments in onConfigurationChanged. Both orientation branches still call loadImage. The DisplayMetrics import probably goes unused and should be dropped. A check should confirm that rotating in either direction still reloads the currently selected map.